The Gallery46408 photo index activity carries a lot of noise that makes it harder to read and maintain than it needs to be. Several methods copy values into temporary locals only to return them, fixed strings such as the asset folder path, the share provider URI and the detail activity class name are glued together from literal pieces, and one spot spells out a fully qualified class name that is already imported. The goal is to tidy this up to match the sibling gallery screens, with no change at all in file naming, sharing, navigation, analytics labels or menu handling.

Most of the redundancy is in `uniqueFileUri`. It declares `fileUri`, `fileUriBase` and `fileUriExt` as null, then sets `fileUriBase` and `fileUriExt` to plain copies of the `fileName` and `fileExt` parameters. It builds the first candidate, and while a `File` with that name exists under `destFolderPath` it increments `count` and tries base plus count plus extension. The two copies add nothing, so I want the method to use the parameters directly and declare `fileUri` where it is first assigned. Because `count` starts at 0 and is incremented before it is used, the first suffixed name is still `1`, and the loop condition stays the same.

Next are the string literals that get concatenated. The asset path in `photoAssetPath` is built from "Gallery46408", "/", the gallery folder name and "/" before the file name. The share `EXTRA_STREAM` URI appends "/" to the provider authority as a separate piece. The `Class.forName` argument is built from three fragments. All of these are constant pieces, so writing each as one literal gives the same string and makes it easy to read and search for. The comment above `photoAssetPath` says the path has to match the one used in `onBindViewHolder`. The merged prefix must therefore match that binding code character for character, and I still need to check `onBindViewHolder` before and after so the thumbnail tag and the shared or wallpapered asset keep pointing at the same file.

The share block calls `android.content.Intent.ACTION_SEND` but uses plain `Intent.EXTRA_STREAM` and `Intent.createChooser` a few lines below. `Intent` is clearly imported, so the short form refers to the same constant.

The remaining cases are pass-throughs. `getActivityTitleForAnalytics` and `getActivityTypeForAnalytics` put their value in a local `fileLabel` and return it in parentheses. `getParentClassNamesArray` does the same with `classNames`. `onCreateOptionsMenu` and `onOptionsItemSelected` store the super call's result in `success` and return it. Each becomes a direct return. The super calls still run exactly once, and the returned values are the same, including the literal "Photo Index".

I considered going further, for example pulling the asset prefix into one shared constant used by both `photoAssetPath` and the binder, or giving all the gallery activities one helper for unique file names. That would be cleaner, but it changes the structure and touches many classes. I want this pass to preserve behaviour and be easy to review. The sibling gallery activities are getting the same literal-merging and return simplification, so this file should follow that pattern rather than start a different one.

No public signatures change, so nothing else should need updating. I will leave the surrounding logic in the share and navigation paths alone. For tests, `uniqueFileUri` is the part most worth pinning down. With an empty folder it should return the name plus extension. With that file present it should return the name with `1`. With both present it should return the name with `2`. A check that `photoAssetPath` returns the expected folder-qualified path for a non-empty entry would guard the prefix. Checking that the share intent carries the provider URI followed by that path, and that tapping a photo resolves the `_Content` activity class, would cover the other merged strings.